When the currency popup is opened with a negative selected index, it still highlights whatever row was chosen last time, even if the list now holds different items. Reopening with no selection should mark no row, so users never see a stale, wrong currency highlighted.

Today, in ListAdapter, selected starts at -1 but setSelected ignores negative values, and setItems only swaps the list and calls notifyDataSetChanged. So once a row has been chosen, nothing can bring selected back to -1. When show is called again with a fresh ArrayList and a negative index, the old position survives and now points at whatever item happens to sit there in the new list. The show javadoc even describes this as keeping the previous selection. I'm not making setSelected accept negatives, since that guard is documented behaviour. Instead setItems will reset selected to -1: new items mean the old index has no meaning anyway, and the javadoc on show and on the field needs updating to say this.

This depends on show calling setItems before setSelected; if the order were reversed, a valid index would be wiped immediately, so I need to check that order in show. Calls made while the window is already showing are still ignored. A test should open with selected 2, dismiss, reopen with new items and -1 and expect no row marked, then reopen with 1 and expect row 1 marked.